Several list view models carry item field names copied from other screens, which makes the code misleading to read. In the collateral documentary screen, the field that holds each freshly built RvItemCollateralViewModel row is still called rvItemTraderFragmentViewModel, as if it belonged to a trader fragment. Sibling screens have the same issue, and some loops reuse the list's own name for the loop variable. Please rename these so each name matches the type and screen it belongs to. Runtime behaviour must not change: the same rows, in the same order, with the same flags.

In this view model, a private field of type RvItemCollateralViewModel is reassigned every time a row is built. On the first page (index == 1), the list is cleared and a head row and a top row are added, each constructed with a null bean and false. Content rows follow, one per TraderFragmentBean, tagged MultiRecycleType_Content and also passed false. The search path builds content rows the same way but passes true as the third argument. The refresh path clears the list, rebuilds the head, top and content rows, and then restores the scroll position through scrollToPositionWithOffset, using mFirstVisibleItemPosition and offset.

Every one of those paths writes to a field named rvItemTraderFragmentViewModel. The name points to a trader fragment item model, while the type is the collateral row model. That mismatch is the whole problem. Someone reading the refresh or search code could reasonably think a trader list item is being built here, or go looking for a type that this class never uses. The other view models changed alongside have the same kind of leftover name. DeliveryHistoryViewModel and PendingDeliveryViewModel both call their row field mRvTraderChartItemViewModel. AccountSwitchViewModel uses a signal-source name and calls its loop variable list. AccountSwitchDealViewModel names its loop variable observableList, which shadows the field it iterates over.

I'm renaming the field to collateralItemViewModel, which says what it holds without repeating the full type name. The code suggests a bigger option. The field only ever holds the most recently created row, and each loop iteration makes a new instance before adding it to observableList, so the field could become a local variable in each block. I'm not doing that here. This change is meant to be a pure rename across several files, easy to review line by line as having no effect on behaviour. Turning fields into locals changes scope in a few places at once, and it deserves its own small change once I've confirmed nothing else in the class reads the field between callbacks.

Because the field is private, the compiler will catch any use I miss within the class, including uses inside the anonymous response callbacks that refer to CollateralDocumentaryViewModel.this. I still need to check that no layout or reflection-based lookup names the field as a string. Private fields aren't normally bound from layouts, but it takes only a quick search. Every assignment, every multiItemType call and every observableList.add in the first-page, pagination, search and refresh paths has to switch to the new name together. A half-rename wouldn't compile, so that path fails loudly.

There are no real edge cases in behaviour. The order of head, top and content rows stays the same. The true/false flag that separates search rows from main-list rows stays the same, as do the list clearing and the scroll restoration. The one thing to watch in the sibling files is the loop-variable renames. In AccountSwitchDealViewModel, renaming the loop variable from observableList to item means the cast has to use item, not the field. Otherwise the code would cast the whole list to a row model.

For testing, compiling is the main check. If there are tests around list construction, they should keep confirming two things. A first-page load produces a head row, then a top row, then one content row per returned bean. A search produces only content rows built with the search flag set. For the account switch screens, confirming that the selected content row is still the one sent back to the caller covers the loop-variable rename.